The maps model Parcelable creators in maps.model.parcel, among them the one for CircleOptions, read their parcels through helpers reached as AppCompatDelegateImpl.i. That class belongs to the appcompat UI delegate, and its methods have unclear names such as i1, C, F0, G0, J0, C0, H, e1 and J. This ties the map model deserialization to an unrelated UI library and makes each read hard to check against the field it decodes. The creators should read through the Play Services safe-parcel reader, with names that say what they do. The fields read and the objects built must stay exactly the same.

Today the CircleOptions creator gets an end position from AppCompatDelegateImpl.i.i1(parcel). It then loops over field headers and switches on the low 16 bits of each header. Field 2 is a LatLng, 3 a double, 4 a float, 5 and 6 ints, 7 a float, 8 and 9 booleans, and 10 a typed list of PatternItem. Unknown fields go through e1, and J(parcel, i1) closes the read. The problem is only the dependency and the names. Routing parcel reads through an appcompat class is a surprising coupling, and calls like G0 or J0 say nothing about the type they read.

The same helpers are used by the GroundOverlayOptions, Polyline and Polygon creators, and probably by more files. So this has to be one consistent swap across the package, not a local fix. I will map each helper to SafeParcelReader by what the call site shows it reads. i1 becomes validateObjectHeader, C becomes createParcelable, F0 readDouble, G0 readFloat, J0 readInt, C0 readBoolean and H createTypedList. e1 becomes skipUnknownField and J becomes ensureAtEnd. Other files also use I0 for an IBinder and M0 for a size, which map to readIBinder and readSize. I rely on the variable types and CREATOR arguments, not on the letters, to choose each mapping. Writing a new local reader would just repeat what the gms class already gives.

The order of the fields must not change. In this creator z2 holds field 8 and z holds field 9, and both are booleans, so a swap would compile fine and silently exchange the two flags. The double at field 3 is the only double, so readDouble has to land there and nowhere else. I will keep the switch, the variable names and the constructor call as they are. After the swap I still need to check that no AppCompatDelegateImpl import is left in the package and that the appcompat dependency is still needed elsewhere.

A round-trip test should pin this down. It should write a CircleOptions with distinct values for every field, in particular different values for the two booleans, a non-empty pattern list and an unusual radius. It should read the parcel back and compare each getter. A second case should put in an unknown field id and check that it is skipped and the read still ends cleanly.